The send-message flow in SendUserMessageCoroutine casts values that already have the right type. These are the response data in handleSendResponse and the complete-upload LiveData in the upload path. The casts cause compiler warnings, need a comment to explain them, and could hide real type mismatches later. The code should use the existing types directly, with no change in behaviour.

In handleSendResponse the parameter is a ChatCoreBaseResponse<SendMessageResponse>, so its data is already SendMessageResponse?. Casting it with "as SendMessageResponse?" does nothing, and the comment defending the cast only suggests there is some doubt about the type. I'll drop both and let the generic carry the type. The success check, the posting to sendMessageLiveData, and the deleteFailedMessage call on success stay the same.

In the upload branch, completeUploadLiveData is cast to MutableLiveData<CompleteUploadResponse> before postValue. Since nothing else changes with this, I'm relying on the repository already exposing that property as a type with postValue. I need to check its declaration, and calling it directly will fail to compile if it isn't. After that, the MutableLiveData import in this file has no use left, so it goes too. There is no runtime difference, so no new test is needed. Existing tests should still see the same postValue calls on sendMessageLiveData and completeUploadLiveData, and deletion of the failed message only when the response succeeds.